On 我的关注, tapping a row's 已关注, its follow button or its avatar does nothing, so nobody can unfollow, re-follow or open the followed account's page. The click handler should react to the buttons the row layout really has, so that all three actions work again.

The fragment's item click handler compares view.getId() against R.id.attention_text_view, R.id.left_text_view and R.id.head_image_view. The row layout probably uses delete_attention, add_attention and avatar for those views, which the test expects when it looks up R.id.add_attention. If so, none of the three branches ever matches. No unfollow dialog opens, follow() is never called, and PersonalHomePageActivity never starts. I am keeping each branch's behaviour as it is, including setting selectedPosition before the request and putting it back to -1 for the avatar. I am changing only which ids they test, and I am updating the comment in the 273/274 unfollow response that names left_text_view.

I still need to check that the adapter registers child clicks for these ids. Otherwise the handler is never reached at all. The test should tap 已关注, confirm with 确定, and then find that 已关注 is gone and add_attention is visible. That shows the row stays in the list marked isNoAttention and can be followed again. A check that the avatar opens the home page would also help.